On the user skin/frame list, applying a frame reloads whatever page is currently loaded, not the whole list. After pulling to refresh or applying a frame, the list should start again from the first page, and paging further down should work again.

In confirmUseSkin, a success with code 0 toasts the message and calls getSkinList(page) with the current page value. If the user has scrolled down and loaded later pages, that reloads only the latest page, so the list does not reflect the frame now in use from the top. The pull-to-refresh handler resets page to 1 but leaves load-more alone. If load-more was switched off after reaching the last page (probably elsewhere in this class; I still need to check), it stays off after the refresh and the user cannot page again. So both paths should reset page to 1 and call mSwipLayout.setEnableLoadMore(true) before getSkinList.

I could put the reset inside getSkinList when page is 1, but that touches the loading path shared with load-more. Resetting at the two call sites is narrower. I also update the confirmUseSkin doc comment to describe the reload from page 1. A test should confirm that after confirming a skin on page 2 or later, the request is for page 1, and that load-more is enabled again after a refresh.